Join point arguments in the login-required and single-click aspect wiring are boxed through a project-local helper, BooleanWrapper, even for ints. We want primitive boxing to use AspectJ's own runtime conversions in every view model and click listener, so the woven calls match what the aspects expect.

Right now getFollowersList in FollowersListViewModel builds its join point by passing isRefresh through BooleanWrapper.boxBoolean before Factory.makeJP. The click listeners do the same with BooleanWrapper.boxInt for the item position. This boxing only exists so the primitive can sit in the Object argument list. Routing it through a class in our own package ties the aspect glue to a helper that has nothing to do with AspectJ. The helper's name also reads wrong when it boxes ints. AspectJ already ships org.aspectj.runtime.internal.Conversions, with booleanObject and intObject, for exactly this. So I'll swap the import and the call here and in every sibling that uses BooleanWrapper.

I'm not keeping BooleanWrapper and renaming it, because that would keep a second boxing path next to the one the runtime provides. Some listeners never imported BooleanWrapper explicitly, so they need the Conversions import added rather than swapped. I still need to check whether anything else uses BooleanWrapper before it can go. A test should pin down two things: the join point's getArgs() still yields a Boolean equal to isRefresh, and an Integer equal to the position. The login and single-click checks should behave as before.